Handlers across the app switch on bare numbers such as 10001, 10002, 10003, 10006 and 10010 to tell which dialog button was pressed. These codes are hard to read and easy to get wrong. Give them shared, named definitions that every sender and handler uses, with no change in behaviour.

In ReleaseActivity the handler dismisses the dialog on 10001 and calls finish() on 10002. Those numbers only make sense once you know that PublicDialog posts 10001 + tag for the left button, 10002 + tag for the right and 10003 + tag for the single button. CheckUpdateActivity also uses 10006, and FrozenDialog sends 10010 to MainFragActivity. Nothing connects the sender to the receivers except the literals being equal, so a typo in any one of them breaks it silently.

I'll put named constants in one utility class in the utils package and use them in both the dialogs and every handler. Each constant must keep its old value, because the numbers still travel as msg.what. Tag offsets still apply, so tags must stay at least 3 apart. A test should check that each name maps to its old number and that a dialog click reaches the right case.